The mushroom activity is hard to read because it is full of redundant casts such as (Context)this, (CharSequence) and (Object) arguments, and bare magic numbers like 1 for toast length, -1 for the activity result, 0 for permission checks and 1 for the share intent flag. Some comments exist only to explain those numbers. I want this class cleaned up so it reads like ordinary Android code using the framework's named constants, with no change in behaviour. This matters because the code is maintained by hand now, and unreadable literals make mistakes easy.

Right now the activity passes explicit casts almost everywhere a Context, CharSequence, Object, InputStream or String is expected: Toast.makeText((Context)this, (CharSequence)..., 1), new Intent((Context)this, panchanan.class), setValue((Object)localHolder), gson.toJson((Object)...), Log.e((String)..., (String)...), and so on. Every one of these arguments already has the static type the parameter wants, or a subtype of it. mushroom is an Activity and therefore a Context, getMessage() returns a String, and a String is a CharSequence. So the casts add nothing, and removing them should not change which overload the compiler picks. The one place I want to double-check is Gson.toJson. It has overloads for Object and for JsonElement. The fields newConfig and remoteConfig.advisors are probably plain config objects and not JsonElement, so the Object overload still applies, but I'll look at their declared types to be sure.

The second issue is literal constants. The toast duration 1 is Toast.LENGTH_LONG. setResult(-1) is RESULT_OK. The checkSelfPermission result and grantResults[0] compared with 0 are PackageManager.PERMISSION_GRANTED. addFlags(1) is Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in the named constants keeps the same values while making intent obvious. I'll use the constants instead of leaving the numbers with explanatory comments, because comments drift while the constant name stays tied to the framework. The comments in applyWallpaper and shareImage that exist only to decode the numbers get reworded so they still explain ordering and purpose without restating the literal.

The saveImageToDownloads path is built with String.valueOf(a + b + c) + d + .... The concatenation inside is already a String, so the valueOf wrapper is redundant and the string comes out the same without it. I'll also drop the (String) cast on Environment.DIRECTORY_DOWNLOADS and the (InputStream) cast on openRawResource, which already returns an InputStream.

Other things to watch. PackageManager needs to be imported if it isn't already. Once the casts are gone, the Activity, and possibly Context and CharSequence, imports may become unused, so I should check whether anything else in the file still needs them and clean up the imports. Inside the anonymous listener classes, mushroom.this stays as the qualifier, since a bare this would refer to the listener and break the Toast and Intent calls. I'm deliberately leaving the logic alone. That includes the duplicated WRITE_EXTERNAL_STORAGE entry in the permission array, the version comparisons, and the "lively"/"praful" preference lookups. This change is only about readability.

Since this is behaviour-preserving, a test should pin down the observable values, not the code shape. After a successful wallpaper set, the result code is RESULT_OK. The share intent carries the read-URI grant flag. Permission handling still proceeds only when the first grant result is PERMISSION_GRANTED. The download path string for a given prefs value and image name is unchanged. A Robolectric-style test of the share intent flags and the activity result would cover the constant swaps. A simple string assertion on the built path would cover the concatenation change.

Compiling cleanly is the main check for the cast removals. If any overload resolution had shifted, most likely around toJson or setValue, I'd expect either a compile error or a visible difference in the serialized JSON. So I'll compare the saved "sacchidananda" preference JSON before and after to confirm it is identical.